The render code still types its composable content parameters and remembered callbacks with the unclear aliases xb.e_2 and xb.c_2. Related classes such as SwitchLambda, RendererInvoker and DatePickerCallback now implement and cast to Kotlin's standard function types. I want RenderFlexLayout, RenderContainer, RenderScrollableLayout, RenderTopLevelHost, RenderAnimatedContent and renderStyledNode to use the standard two-argument and one-argument function types as well. Every caller and callee should then agree on one set of function types, and a reader should not have to work out what the odd names mean.

In this file, RenderFlexLayout, RenderContainer and RenderScrollableLayout take their content as xb.e_2. RenderTopLevelHost casts a remembered value to xb.e_2 before passing it to i1.t_2.f. RenderAnimatedContent casts its remembered ActionLambda to xb.c_2 as the transition spec, and renderStyledNode casts rememberedValue4 to xb.e_2 for the same i1.t_2.f call. Other classes are moving off these aliases. SwitchLambda and RendererInvoker now implement Function2, and DatePickerCallback swaps a_2, c_2 and e_2 for Function0, Function1 and Function2. If this file keeps the old names, values produced there would meet xb-typed parameters here and fail to compile or fail casts at runtime.

The mapping is direct by arity: e_2 becomes Function2<Any?, Any?, Any?> and c_2 becomes Function1<Any?, Any?>. I use Any? type arguments rather than precise Composer/Int/Unit types. The surrounding code passes untyped Objects and casts freely, and narrower generics would force unchecked-variance casts at each call site. The remembered-value casts stay unchecked casts. They only succeed if the stored objects, such as what a0.u0_2 and a0.c_2 return and ActionLambda, actually implement the kotlin.jvm.functions interfaces. I probably need to check those classes too, along with i1.t_2.f and x.j.a, so their parameter types line up.

Everything else in these functions stays the same, including the spacing, scroll and changed-flag handling. A test should build each layout with a plain Kotlin lambda as content and check that it renders. It should also drive the pressed-state effect in renderStyledNode and the animated-content transition, so that no ClassCastException appears when the remembered values come back from the composer.